After a cast session is closed and a new one starts soon after, the frame-polling loop from the old session can keep running next to the new one, because it only watches a shared stop flag that the restart clears again. Separately, a failed pause, resume, IDR-frame request or attribute change can crash if the listener is cleared at the wrong moment, and it reports success whenever no listener is set. Closing should reliably end the old session's polling. Errors should reach the listener only while one is set, and a failed call should always return false.

Right now the StreamReader runnable loops while `stopped` is false, holding `listenerLock` around each poll and delivery so `close()` cannot clear the listener midway. `close()` nulls the listener under that lock and then, under `handlerLock`, removes pending callbacks and drops the handler. The catch is that `stopped` is one static flag for all sessions. If a new session probably resets it to false before the old reader's loop checks it again, the old reader sees "not stopped" and carries on polling next to the new one. Each reader needs to know which session it belongs to.

I plan to add a static volatile `generation` counter and increment it inside the `handlerLock` block in `close()`. Each StreamReader records the value when it is constructed, and its loop runs only while `stopped` is false and its recorded value still equals the current one. A reader from before a close can then never run again, whatever happens to `stopped` afterwards. I keep `stopped` rather than replacing it, because it still expresses the plain "shut down" state. Since the counter only changes under `handlerLock`, the non-atomic increment is fine as long as nothing else writes it. I still need to check where StreamReader instances are created. If one is built just before a close and posted after it, it carries the stale value and exits at once, which is the behaviour I want.

The four error paths in pause, requestIdrFrame, resume and setAttr read the unlocked `listener` twice: once in the `castCode == 0 || listener == null` test and once to call `onError`. A concurrent `close()` or `setListener(null)` between those two reads causes a NullPointerException. These paths also return true for a failed call when no listener is set, which hides the failure from the caller. I will make the success test depend only on the return code, and then call `onError` inside `listenerLock` with a null check. That means a failed call now always logs and returns false. Callers that relied on a silent true with no listener will see that change. `setListener` also takes `listenerLock`, so a swap cannot land in the middle of a delivery. That matches the guarantee the reader loop's comment already promises.

One edge case: `onError` now runs while `listenerLock` is held. If a listener calls back into `setListener` on the same thread, Java's reentrant monitors handle it. If it blocks waiting on the worker thread, it could deadlock, so listener implementations are worth a look.

Tests should cover these cases. After close followed by a quick restart, the old reader's loop must end and only one reader may deliver frames. A failing call with no listener must return false without throwing. Clearing the listener concurrently with a failing call must never raise a NullPointerException, and no error may reach a listener after `close()` has returned.